The dialog shown while picked media are prepared only shows a spinning circle, so progress updates never become visible and users cannot tell how far along the work is. It should show a bar that fills as progress is reported and spans the dialog's width.

ProgressDialog2 currently builds its ProgressBar with just the context. That gives the default circular style, which has no determinate rendering, so whatever value setMax(100) and later progress calls set, the user sees only a spinner. It is also added with WRAP_CONTENT width, which suits a spinner but would leave a horizontal bar tiny. I'll construct the bar with android.R.attr.progressBarStyleHorizontal as its default style attribute, rather than switching to a custom drawable or a separate layout, and give it MATCH_PARENT width inside the padded FrameLayout. The padding and CENTER gravity stay as they are. The bar still starts indeterminate, which is right before the first value arrives.

Edge case: ProgressBar ignores setProgress while it is indeterminate. So the dialog's own setProgress probably has to turn indeterminate off first, and that still needs a look. A GalleryActivityTest case should show the dialog, call setProgress(40), check that getProgress returns 40, and then dismiss it.